The password tests (retrieving a forgotten password by SMS code and changing the password while logged in) wait for and check toast messages in their own way. The newer login, profile and snap tests use one shared way of expecting a toast. The password tests should check toasts the same way, so that toast timing and failure reporting are handled in one place. The case that checks that a successful password change opens the main screen should no longer live in this class. Every other password scenario should keep checking the same messages and outcomes as today.

Today PasswordTest checks asynchronous toasts with assertEquals against waitForToast(). It does this after requesting an SMS code ("验证码已发送至您的手机号"), after a successful retrieval ("修改成功"), for an unregistered phone ("该手机号未注册"), and for a wrong old password ("原密码错误"). The new ProfileTest and SessionRulesTest check their toasts through MainScreenTest.expectToast. Keeping two helpers for the same job means two places to tune when toast timing against the backend misbehaves, so I am moving these call sites to MainScreenTest.expectToast with the exact same strings. I am deliberately not touching the synchronous check for mismatched new passwords ("两次新密码输入不一致！"). That toast appears immediately, and reading ShadowToast.getTextOfLatestToast() directly is still right there. The ShadowToast.reset() calls before each click stay, so an earlier toast cannot satisfy a later expectation.

I am removing changePasswordOpensMainScreen from this class. That was the only user of shadowOf, so the static import goes with it. I still need to check whether that scenario (wgy002 changing pass123 to pass456, landing on MainActivity, then logging in with the new password) is covered in another test class. If it is not, it should be added there, so the removal does not silently drop coverage. The remaining assertions stay as they are: the retrieve screen isFinishing after success and the new password works through logInWith, and the reset screen stays open after a wrong old password.

I also need to confirm that expectToast actually waits for the asynchronous backend response, rather than reading whatever toast already exists. Otherwise these tests could pass or fail depending on timing. Once this is done, if waitForToast has no remaining callers, it can probably be removed from BackendTest, but that needs a search first.